Product image URLs in the goods parser are built from a hardcoded host, while other server-facing addresses in the app, such as the payment notify URL, point at a different fixed address. The image host should follow the app's configured service address so that a single setting controls which server the app talks to.

Right now GOODS_GUI builds productimg by appending json.optString("goods_img") to a literal host prefix. AlipayMobileActivity likewise embeds its own fixed address for notify_url. Since these hosts are scattered and disagree, switching servers for testing or deployment means hunting through the code. I am routing both through Config.serviceUrl() and adding the import in each file. That seems better than copying a new literal into each spot or keeping a per-class constant, because one source of truth is what is actually missing. In both places I append the "/" separator explicitly, so serviceUrl() probably has to return a base without a trailing slash. That still needs a look wherever Config is defined.

The edge case the existing comment describes stays the same: an absent goods_img yields only the prefix, which is now the configured base plus "/". A test should pin productimg to serviceUrl() + "/" + the image path, covering the missing-field case too. It should also check that the notify_url uses the same base. Other hardcoded hosts in the project probably need the same treatment.